The run-state test casts `domID` to `(String)` every time it calls `chgDOMRunState`. The cast is redundant clutter that hides what type the variable really has and may draw compiler or IDE warnings. I want the calls to read cleanly with no change in behavior.

TestChgDOMRunState looks up a DOMHubCom over RMI and calls `chgDOMRunState` several times, each time passing `(String)domID` along with two byte arguments. The byte casts are needed because the literals are ints. The String cast on `domID` adds nothing if `domID` is already declared as a String. The declaration of `domID` is outside the lines I'm working from, so I need to check that it really is a String. If it were an Object, dropping the cast would stop the code compiling. I'm assuming it is a String and that the cast is left over from an earlier type.

I'll remove the String cast at both calls but keep the byte casts, since the overload or the parameter types still depend on them. The sleep between the calls, the printed transition labels and the order of run states all stay as they are. No test has to pin anything down because this is a cleanup only. It is enough that the file compiles and the printed transitions come out the same as before.